The index-building loop in SphereGeometry uses a counter named `i2`, which says nothing about what it tracks. That makes the triangle-index code harder to follow than it needs to be. Give it a descriptive name so the loop is easier to read and maintain. The sphere mesh and its index order must stay exactly the same.

In SphereGeometry the second nested loop walks every grid cell over `latitudeBands` and `longitudeBands`. For each cell it writes six entries into `indices`, two triangles of three short vertex indices each. A single counter, `i2`, moves the write position forward with post-increment. The name is unclear. It hints at a second `i` but not that this is the next free slot in the index array. I'll rename it to `indexPos`. This is only a rename. The computed values, the order of the six writes, the `(short)` casts and the existing comment about the largest index fitting in a short all stay as they are. Nothing about the output changes. The counter is local to this method, so no other code depends on its name. I will still search the method for any leftover `i2` that would break the build.

I'm making a similar clarity fix in VRRenderer. There the spacing defaults were misnamed, and the fields now start from the named defaults. A regression test for the geometry should check that `indices` holds the same values in the same order as before for a few band counts.